On the program series screen, changing filters quickly can leave earlier filter requests running, so stale results may arrive and mix with the current ones. Paging through the list can also leave the page counter off by one, so later loads can skip or repeat a page. Results should match the latest filter and pages should load in order.

The filter search builds its URL in mStringBuilder, then replaces searchFilterHttpRequest with a new RequestManager and fires it. Nothing stops the previous request, so an older callback can still land after a newer one and overwrite or append the wrong data. I'll call the existing cancelRequest() right before creating the new RequestManager. That drops the in-flight request instead of trying to ignore its callback later. This assumes cancelRequest() copes with a null or already finished request, which I still need to check.

In the callback, empty or failed results send GET_DATA_FAIL and good results send GET_DATA_SUCCESS, with the flag mCache.page == 1. For pages after the first, mCache.page is probably already one ahead by the time this runs, so the next load skips a page. I'll compute isFirst before touching the counter, so the flag still reflects the page that was requested. Then I step mCache.page back by one only when it isn't the first page. The fail path stays as it is. A test should confirm that a slow earlier request never lands after a filter change, and that pages 1, 2, 3 load in order with no gap.